The ValidMap tag builds its JavaScript validation output in a cluttered way. It keeps an Object holder that only ever holds a string, and it assembles each small string fragment through explicit StringBuilder chains. This makes a tag that is already hard to follow harder to read and review. The same clutter runs through other taglib classes. I want the string building simplified so the code reads plainly, while the generated JavaScript stays exactly as it is today.

Right now doStartTag-style logic in ValidMap copies readall into an Object readresult, then calls toString on it again to feed a StringTokenizer split on ";". Inside the loop, pieces such as " ((validfunc) == false)", the fnname with "(src)" appended, the "if(src && src.name=='...') return !(...);\n" line and the "'field':'fn'," map entry are each built with new StringBuilder(...).append(...).toString() and then appended to a StringBuffer, except fnname, which is assigned back to its variable. None of this needs the extra machinery. The readresult variable is pointless, since the tokenizer can take readall.toString() directly. Each builder chain is equivalent to a plain + concatenation, which the compiler turns into the same kind of code anyway.

I'll drop readresult and replace each builder chain with concatenation, keeping every literal character-for-character: the double space in " : if  ", the quotes, the parentheses and the trailing newline and comma. I'm not switching buf/bufvaliditem away from StringBuffer or changing the tokenizing. The existing comment about entries needing at least three fields still holds, because nextToken still throws the same way, and I'm leaving that behaviour alone. The same cleanup goes into Version, FwCustomInput, ImportJS and the select tag so the style stays consistent. A test should feed a map such as "1,isNum(x),qty,Bad qty" and check the emitted switch case, buf line and fs_validmapitem entry byte-for-byte against the current output, including an entry whose validfunc has no "(".